FieldConverter reaches the conversion context's style and attribute helper under a name that the context no longer uses. Every field-related step depends on that helper: revisions, autoshape markers, hyperlink runs, form-field checkboxes, TOC tab leaders, combined and circled characters, and symbol fields. So this converter falls out of step with the rest of the import code. It should use the context's current helper name throughout, and field conversion output should stay exactly as it is today.

Today FieldConverter goes through `this.context.styleManager` for most attribute reads and writes on run models. It sets the autoshape id on inserted '\b' runs and pushes and pops revision arrays with `getRevision`/`setRevision`. It checks `getAutoshape(...) == -2` and `getParaSpecialType(...) != -48` before tagging hyperlink runs. It flags field runs with `setIsField`/`setFieldHidden`, and handles checkboxes with `setReplaceFontName` ("Wingdings 2"), `setFontSize` and `setHidden`. It reads tabsets for the TOC leader, font colours, sizes and names for EQ-style united characters, and sets the circled-character properties. All of these calls hang off that one context field.

The context now exposes this helper as `alignModel`, and the converter still uses the old name. Other parts of the conversion and settings code are being renamed at the same time, so this is probably one step in the same consistency pass. The need is simply that this file address the helper by its current name. None of the conversion logic should move.

I could keep a `styleManager` alias on the context, or cache the helper in a local field of FieldConverter. An alias would leave two names for one object, which is the confusion the rename is meant to remove. A local cache could go stale if the context swaps its helper, and I haven't confirmed whether it ever does. So I'll replace every `context.styleManager` access with `context.alignModel` directly, keep each call site otherwise identical, and make no other edits.

A few spots need care so behaviour doesn't drift. The nested-field check for start rows 66, 71 and 73 assigns `styleId` inside the `getStyle(getBasedStyle(...))` argument and then compares `getStyleID(style) == 85`. That inline assignment and the null check must stay exactly as they are. The colour comparison guards `model != null` before calling `getFontColor(model)`, and it falls back to `Integer.MIN_VALUE` when the colours match. `popRevision` casts the stored entry to `int[]` and only acts when the list is non-empty. In the united-character path, `getCharZoom` is nested inside `setUnitedCharZoom`, so both calls change name together. The circled-character code divides `fontSize / originFontSize`, and both values still come from `getFontSize` with `this.attributes`.

Outside this file, the context class needs a look to confirm that `alignModel` is the same type as before and offers every method used here: the `getFontColor` return type `com.android.a.a.g`, `getFontColorRGB`, `getTabset` taking the paragraph attributes, and the `getAsiaNameForFC`/`getLatinNameForFC` pair. Other converters that read the context's helper probably need the same rename, and a project-wide search for remaining `styleManager` references on the context will show them.

The tests should pin down that converted output is unchanged for documents containing fields. A checked form checkbox should still come out as a one-character run in Wingdings 2 at the given size, and an unchecked one as a hidden space. Hyperlink runs inside fields should still carry the 32728 attribute. Revision marks should survive field boundaries. A TOC field should still pick its leader from the tabset, and EQ fields should still produce united and circled characters with the same sizes. Symbol fields should still apply their font name and point size. Comparing the converted models before and after the rename on a small set of such documents covers all of this.